The main screen opens straight onto the persona market, and there is no home tab. Users need a home page at the front of the bottom tabs. It should show their intimacy level, a VIP entry, their keyboards, and any unpaid-order banner or newbie welfare promotion, so the key information sits in one place.

MainActivity builds its bottom tabs from the sortedMapOf `tabs`. Each entry maps an index to a title resource and a fragment factory. Today that map holds only index 1, the persona market with PersonalSettingFragment, and index 2, the screenshot replay. Since the map is sorted by key, I can put the new home page first by registering it at index 0. That is less work than renumbering the existing entries, and the keys those tabs already use, which `tabChangeLiveData` probably depends on, stay as they are. The entry pairs R.string.tab_home with a factory that calls HomeFragment.getInstance(). It follows the same pattern PersonalSettingFragment uses.

The home fragment, its layout and the tab_home string have to exist elsewhere. The test finds the fragment under tag "tab0", so I should confirm that the activity tags fragments by key. The test should open MainActivity and check that tab 0 is a HomeFragment filled from the server data. It should cover both states: the unpaid-order banner when one exists, and the newbie welfare when none does. It should also confirm that the keyboard list shows at most six items, which is two rows of three.